The map preview setup in the web view screen writes its UI settings in two different styles, so the block reads as if the settings differed in kind. All settings should be written the same way. The preview must still show no controls and accept no gestures.

Today `onMapReady` turns off zoom controls, compass, map toolbar and the my-location button through Kotlin property assignments. It then calls `setAllGesturesEnabled(false)` as a method, probably because that one has no matching getter and so cannot be written as a property. Each property assignment compiles to the same setter call, so nothing is broken. The mixed forms just make the block harder to scan and suggest a difference that does not exist.

I could leave the gestures call as the odd one out, but it cannot become a property. So the consistent choice is to write every setting as an explicit setter call on `uiSettings`. The behaviour is unchanged, and the assignment of `mapInstance` stays where it is. A check should confirm the preview still comes up with no zoom, compass, toolbar or location button, and that it ignores gestures.